The blessing-coin (福币) balance used by the prayer and offering screens has no shared helper in QiFuUtil. Callers need one place to read the current balance (zero when logged out) and to store a balance returned by the server. They also need a way to tell open screens that the merit value has grown, so the UI stays current without each screen reaching into login state itself.

Right now QiFuUtil has no accessor for the blessing-coin score. The offering manager already calls QiFuUtil.getQfScoreValue() as its fallback when refreshing user info fails, so the utility has to provide it. I'll read the score from LoginManager.getMsgHandler().getUserInFo() and return 0 when that user info is null, which covers the logged-out case. The setter takes the TalvavanUserInFo explicitly and ignores null, so a late server response after logout does nothing. I'll probably need to check whether getMsgHandler() itself can ever be null, since the Kotlin caller treats it as nullable.

To notify screens I'll post a small immutable event carrying the increment on the default EventBus. I'm nesting it in QiFuUtil so its sender and payload live together, rather than adding a separate event file. Subscribers still need to register for that event type, and I should check they treat value as a delta and not as a new total. Tests should cover: 0 returned with no logged-in user, the setter ignoring null, and the posted event carrying the exact value.